The comments in the driver app's bean classes, such as BeanDisponiblePorZonasDet, are written in Spanish. Contributors who read English cannot follow them. The class doc and field comments should be in English, keep the same meaning, and leave the code untouched.

BeanDisponiblePorZonasDet has a class Javadoc that describes a zone or stop with its vehicles and available services. That Javadoc also says the natural order is the zone number and that toString gives the name the lists show. Four field comments explain that zona 0 means all zones, that cantidadMoviles counts free vehicles, that cantidadServicios counts available services, and that distancia is the driver's distance to the zone. All of this is in Spanish, while the same effort is turning sibling beans, the SOAP wrapper and adapters into English.

I only translate the comment text. Identifiers such as zona, nombreZona and cantidadMoviles keep their Spanish names, because renaming them would probably break the JSON mapping from the server and every caller. I keep the special meaning of 0 exactly as stated, and I keep the ordering and toString notes, because callers depend on them. Since no behavior changes, there is nothing new to test. It is enough that the file still compiles and that existing tests still pass.